In the route price list, ticking a group's "two-way" box does nothing when a row is chosen: MainActivity still gets the one-way price and one-way time limit. Recycled headers can also show another group's checkbox state. Choosing a row in a checked group should carry the two-way price and time limit.

Today the child click handler in BangGiaTuyenExpandableListAdapter always copies getTien1Chieu and getThoiGianKhongChe1Chieu into the static MainActivity fields. The adapter already tracks which group is two-way through mGroup and check2Chieu, so the handler can pick Tien2Chieu or the two-way time when mGroup equals the row's group and check2Chieu is set. DetailTuyenModel stores ThoiGianKhongChe2Chieu but has no getter for it, so I add one and update the field comment, which still says it has no accessors. KmKhongChe stays without accessors in this class. Tien2Chieu already seems readable through getTien2Chieu.

In the header, convertView is reused, so the checkbox can keep a stale checked state. I clear the listener, set the checked state from mGroup and check2Chieu, then attach the new listener, so that setChecked does not fire the old callback. A test should check that a row in the checked group writes the two-way values, and that a row in any other group writes the one-way values.